The news and shop view holders look up their views through a separate `ViewIds` holder instead of the layout's own generated resource ids. This extra indirection has to be kept in sync with the layouts by hand, and it hides which layout id each lookup really targets. The holders (shop slider, news pager, poster, image, video and category holders) should reference the layout ids directly. Binding behaviour must not change: same views found, same titles, logos, placeholders and "all" link handling.

Today `ShopSliderHolder` gets its list, title, logo and "all" link through `ViewIds.shop_slider_list`, `ViewIds.shop_slider_title`, `ViewIds.shop_slider_logo` and `ViewIds.shop_slider_all`. It already uses `R.drawable.shop_logo_night` and `R.drawable.shop_logo_day` for the Glide placeholder, so `R` is in scope there and only the `ViewIds` import needs to go. The sibling holders follow the same pattern. Where a holder does not already have `R` available, as in `NewsPagerHolder`, it needs an explicit import of `rs.mondobosna.android.R`. I'll make each lookup point straight at `R.id.<same name>`, on the assumption that every `ViewIds` entry has a layout id of the same name. I still need to check that for each one, because a mismatch would fail at compile time rather than make `findViewById` return null at runtime.

I'm keeping `findViewById` calls instead of switching to the synthetic accessors that `LayoutContainer` from kotlinx.android.extensions might suggest. Explicit lookups keep the change mechanical and consistent across all the holders, and they don't lean further on the synthetic extension. Everything else stays as it is: the horizontal `LinearLayoutManager` with `initialPrefetchItemCount = 2`, setting stable ids before the adapter is attached, picking the dark-theme logo URL in night mode (a null URL shows only the placeholder), and hiding the "all" link when the component or its URL is missing.

Once no holder uses `ViewIds`, the object itself can probably be deleted. I still need to search the project for any remaining references. A useful test inflates each holder's layout and checks that the list, title, logo and "all" views resolve to non-null views, and that binding a component sets the title text. Compiling the whole module also confirms the import is correct in each file.